On the entry screen, deleting a team, leaving a team, or handing its ownership to another member updates the team list. The entry screen's own team sync state is not refreshed afterwards, so it can still reflect the old team situation until something else triggers a sync. After any of these actions succeeds, the entry screen should sync again so it matches reality.

Today `removeTeam`, `leaveTeam` and `transferTeamOwnership` in `TeamsViewModel` each launch on `Dispatchers.Default`, collect the use case's answers, and on `Answer.Success` call `getTeams()`. On `Answer.Error` they fill `_infoDialogDataState`. Nothing tells the caller that the action succeeded. The entry screen has a separate view model whose `retryTeamSync` needs to run after such a change. The dialogs fire and forget, and they clear their own state immediately, so the screen cannot know when to resync.

I'll give each of the three functions an optional `onDone` callback, defaulting to a no-op so other callers keep working. It runs right after `getTeams()` and only on success. Errors and loading do nothing new, so a failed delete won't trigger a pointless sync. I prefer a callback over having `TeamsViewModel` reach into the entry view model, because that keeps the two view models decoupled. `onDone` runs on the Default dispatcher, which is probably fine if `retryTeamSync` just launches work, but it is worth checking. The entry screen passes `viewModel::retryTeamSync`. The paywall dialog also gains an `onResolved` hook. Tests should check that `onDone` fires once on Success and never on Error.